Several String variables and parameters carry an "n" prefix, which by the project's naming habit means an integer. Examples are the market parameter of QueryOtherOutside and the sort type in the quote views. Readers are misled about their types. They should use the string prefix so names match types, with no change in behaviour.

In QueryOtherOutside the second parameter is named nSetCode, but it is a String. It is checked for null and emptiness and passed as field 100 only when it is non-empty, next to code in field 140 and "20" in field 1217. Elsewhere in the codebase, "n" marks ints such as nDomain and nSortColId, and "sz" marks strings such as szFlphColType and szName. So nSetCode reads as a number when it is not. The same mismatch appears as nSortType in the two quote views, nText in ChangeListen, and nTitle in the title builder. I rename each one to the "sz" form and leave the logic exactly as it is.

Renaming is better than changing the types, because these values, apart from the unused ChangeListen argument, are used as strings: putString, split, and SetParam with a String. Renaming a parameter does not affect callers in Java. Any comments that name the old identifier still need updating, as the ChangeListen doc does. No behaviour changes. A test only needs to confirm that QueryOtherOutside still omits field 100 for null or empty input and sends it otherwise.